The history screen still uses the old names for binding an adapter and a refresh callback to its pull-to-refresh list, so it no longer fits the list widget's listener-style API. It should use that API while behaving as before: first page on open, later pages on refresh, cancel only closing the clear dialog.

Right now HistoryActivity attaches SmsHistoryAdapter through bindAdapter, calls startRefresh, and only then registers HistoryRefreshCallback through setRefreshCallback. The comments explain why: only later refreshes should reach the callback, and only the first loadPage() result decides between the clear button and the empty view. The clear dialog's cancel button uses CancelDialogListener. The refresh callback now implements the widget's OnRefreshListener, and its onRefresh() just calls activity.loadPage(). So the activity should use the widget's listener-style names, setRefreshAdapter and setRefreshListener, rather than keep wrappers around the old ones. The cancel button gets a listener whose name says what it does, which is only dismissing the dialog.

The call order has to stay exactly as it is: adapter first, then startRefresh, then the listener. That keeps the first page from being loaded twice and keeps the empty-view decision tied to the first page. Other callers of the old names or of CancelDialogListener probably need a look. A test should check three things: opening the screen loads one page, a refresh loads the next page, and cancel closes the dialog without deleting records.